The shuffle player screen, and a few other screens in the app, cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these casts as redundant, which clutters the warnings and hides the ones that matter. I want these redundant casts gone so the code reads cleanly and the build output is quieter. The lyrics dialog views, the loading indicator and all the player controls must still bind to the same types and behave exactly as they do now. Nothing should change for users.

In the shuffle player, `initViews()` binds seventeen controls by casting each `findViewById` result: `ImageView` for the buttons and covers, `TextView` for the title, artist and time labels, `SeekBar` for the progress bar, and a local `RelativeLayout colorLayout`. The lyrics dialog code does the same on `lyricsDialog.findViewById` for `dialogLyricsText`, `dialogIcon`, `closeDialogButton` and `copyLyricsButton`. The `onCreate` path casts `loadingIndicator` to `AVLoadingIndicatorView`. Every cast names the same type that the field or local is declared as.

Those casts are redundant because `findViewById` is probably already generic here, as `<T extends View> T findViewById(int)`. That is the platform signature from API 26 and in the AppCompat activity base, so the compiler infers `T` from the assignment target. Lint reports each explicit cast as unnecessary. The dialog case is the one I'm less sure of, since `lyricsDialog` is a `MaterialDialog`. I still need to confirm that its `findViewById` comes from `android.app.Dialog`'s generic version, or that the library's own override returns `T`. If it returns plain `View`, dropping the cast won't compile, so I'll check that before editing those lines.

I'll simply delete the casts and keep the declared field and local types as they are. I could switch to view binding or data binding instead, which would remove the lookups entirely. But that means touching layouts and generated classes across several screens, which is far more than this cleanup needs. Changing declared types to `View` would also lose the typed API that later code calls, such as `setText` on the labels. Leaving the assignment targets alone keeps inference exact.

The runtime behaviour stays the same. A generic `findViewById` still does an unchecked cast at the assignment. So if a layout id ever pointed to the wrong widget type, we would still get a `ClassCastException` at that line, just as the explicit cast throws now. A missing id still yields `null` either way. The one pattern where removing a cast would break inference is passing `findViewById(...)` straight into an overloaded method, or chaining a call on it without a typed target. Every site in this class is a plain assignment to a typed variable, so that doesn't arise. The local `colorLayout` is fine too, because its declaration supplies the type.

The same cleanup belongs in the sibling screens so the warning class goes away consistently. In `MusicPlayerOnline` it applies to the lyrics dialog's text, icon, close and copy views, which raise the same question about the dialog's `findViewById`. In `TvVideoPlayer` and `TvImageView` it applies to the `FrameLayout` ad frame. In `TvImageView` there is also a cast of the `ImageLoader.with(...).load(...).placeholder(...)` chain to `ImageRequest2`. I should drop that one only after confirming that `placeholder` already returns `ImageRequest2`. Otherwise that removal is not a no-op.

No new test really pins down a cast removal. What matters is that the project compiles with these lint warnings cleared and no new ones. A basic instrumented smoke test that opens the shuffle screen and the lyrics dialog would confirm that every control binds without a `ClassCastException`. It should check that the title, artist, elapsed and duration labels and the seek bar are non-null after `initViews()`, and that the close and copy buttons in the dialog respond to clicks.